Several identifiers in the coupon app are misspelled. In the locations code, parameters and locals say "locationsIdes" and "locationIdes" instead of "Ids". Elsewhere there are names like "filterByCategoty", "getCouponNumerInAllCouponsListById", "lisFilterKey", "dateSTr" and "ulr". The typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In the Locations class, getLocationsByIds takes a parameter named locationsIdes and keeps the parsed result in a local called locationIdes. The private getLocationsIdsList uses the same misspelled parameter for its null check and for splitting on Coupon.SEPERATOR. These names are purely local, so renaming them to locationsIds and locationIds cannot affect callers. The parsing stays the same: null yields an empty list, and each piece is trimmed. I am leaving Coupon.SEPERATOR alone because it is a shared constant, and renaming it would touch more code than this cleanup needs.

The same pass renames public methods, and those renames do affect callers. LocationFilter.filterByCategoty becomes filterByCategory, so every call site has to follow. That means the places in TabLocationsFragment and the assertions in LocationFilterTest. Coupons.getCouponNumerInAllCouponsListById becomes getCouponNumberInAllCouponsListById, and its callers still need a look. The other fixes are parameters and locals only: lisFilterKey, dateSTr and ulr. A successful build plus the existing LocationFilterTest should be enough to confirm nothing changed.